The boiler image screens look up their views with explicit `(ImageView)` and `(TextView)` casts on every `findViewById` call. This happens in the two-generation and one-generation setup (`initH2datas`, `initH1datas`) and in the four-unit block of the vertical screen. These casts are redundant now that `findViewById` infers its return type. They clutter the code, and the IDE flags them as warnings. Please clean them up so the lookups read plainly. Every screen should behave exactly as before: the same views, the same fields, the same refresh behaviour.

Right now `initH2datas` fills the level-indicator fields `V_12LT102` through `V_12LT105` and `V_11LT102` through `V_11LT105` through `rootView.findViewById`. It fills the temperature and flame icons `iv_tem1`, `iv_tem2` and `iv_fir2`, plus the tag text fields `v_12ct101`, `v_12tt101`, `v_12gt101`, `v_12gt201`, `v_11gt401` and `v_12gt401`, through the activity's own `findViewById`. Each call carries a cast to `ImageView` or `TextView`. `initH1datas` does the same thing for the four `V_11LT` images only. After the lookups, both methods branch on `BoilerApp.getInstance().getLoginType() == 0` to read `BoilerCode` from preferences, and I am not touching that part.

The need is purely cosmetic. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. That inference probably depends on the compile SDK being recent enough. Since the same cleanup is going into the vertical activity's `type == 4` block, I am assuming the project is already on an SDK where it compiles. I also still need to check that `rootView` is a `View` and not some custom type whose `findViewById` isn't generic.

The obvious alternative is a larger refactor: view binding, or merging the repeated lookups into a helper. That would change more structure than the request calls for. The warnings come from the casts, so removing the casts is the smallest edit that fixes them. I am keeping the split between `rootView.findViewById` and the activity's `findViewById` exactly as it is, because changing which tree gets searched could change what is found.

On edge cases, inference doesn't check types at runtime differently than the casts did. If a layout id pointed at the wrong widget type, the cast would have thrown `ClassCastException` at the call site. Now the same failure happens at the implicit cast on assignment, which is effectively the same point. Null results also stay null. In the vertical activity, the 13/14 fields remain null on layouts other than the four-unit one, and its comment states this. That code still looks them up on every refresh, and I am leaving that alone.

The same cast removal goes into the other activity's four-unit block, covering the `V_13`/`V_14` text and level fields and the `V_23HJ101` and `V_24HJ101` flame icons, so both screens follow one style. I should also check the remaining lookups in these files for casts I haven't covered yet, and sweep them too where the field types make it straightforward.

Behaviour doesn't change, so a test should confirm exactly that. The project must build cleanly. Opening the one-generation, two-generation and four-unit screens should bind the same views and show live values and icons as before, with no new `ClassCastException` or `NullPointerException` on refresh. A simple instrumentation check that the relevant fields are non-null after setup on each layout would lock this in.